The test loader constructs every class in the mod package that carries a @Mod annotation. The real mod loader does something narrower: it constructs only the mods whose ids appear in a META-INF/mods.toml on the class path. A stray @Mod class can therefore be constructed under test even though the game would never load it.

The loader's registry list also includes the attributes registry, which is not one the loader should report.

The loader should find mods the same way the game does, so that tests describe the shipped mod and not an artifact of the scan.

Right now `load()` scans `MOD_PACKAGE` for classes. For each class carrying a `Mod` annotation, it sets the active namespace to `mod.value()` and constructs the class. Nothing checks that the id is a mod the game would know about.

Forge decides which mods exist from the `modId` entries in `META-INF/mods.toml`. An annotated class whose id is missing from any mods.toml would never be constructed in the game. Under test it is constructed anyway, and its registrations and event subscribers leak into every test.

To match this, I want to gather the ids that the mods.toml files declare and construct only the annotated classes whose value is in that set. I could hardcode the expected id, but that would drift as soon as the toml changes. I could also bring in a TOML parser, but that adds a dependency for one field.

Instead, a multiline regex is enough. It matches lines of the form `modId = "..."`, with optional whitespace, and captures the quoted value. I read every `META-INF/mods.toml` from the class loader's resources, not just the first one, because more than one jar on the class path can carry one. The ids go into a set. An IOException becomes an `IllegalStateException`, which matches how the reflective failures nearby are already handled.

There are edge cases:
- A `modId` inside a comment, or in single quotes, would be missed or miscounted. The toml files here probably use plain double-quoted assignments, but that is worth a look.
- If no mods.toml is found, nothing is constructed. Tests would then fail loudly rather than silently load too much, which is what I want.
- Dependency entries in a mods.toml use a `modId` key too. Their ids would land in the set, but they only matter if an annotated class in the package carries one of those ids.

The registry list drops `ForgeRegistries.ATTRIBUTES`. The count test in the loading test then loses one entry, and its expected list shrinks to match. The entities test currently relies on attributes being populated for its ad hoc animal types. It now has to supply attributes for those types itself through an `EntityAttributeCreationEvent`, so that helper has to change too.

Other test edits travel with this one:
- `ModTest.level` should reject a dimension the server lacks.
- The world-gen test now places features through a `WorldGenRegion`.
- The biome spawn expectation moves to `minecraft:warm_ocean`.

These probably follow from behaviour elsewhere in the project and still need checking against it.

A test should pin down the following:
- Only annotated classes whose id is declared in a mods.toml get constructed.
- The registry sizes line up with the shortened `REGISTRIES` list.
- Entities that need attributes still get them without the attributes registry in the loader's list.